The QR code screen's binding is still typed against the older QR view model, while the generate-QR screen actually works with `GenerateQRViewModel`. Because of that mismatch, the screen's title, subtitle, caption (the user's number), caption visibility, loading overlay and share button cannot be fed from the model the screen really uses. Tapping the button also does not trigger building the share text.

The binding should accept and read from the generate-QR view model, and the fragment should keep working with it. The two scan screens should pass on the barcode's actual raw value, so that verification and pending-info lookups receive the scanned code.

Today `QrCodeActivityBinding` takes a `QrCodeViewModel` in `setViewModel`, `setVariable` and `onViewModelChanged`, and `executeBindings` pulls six LiveData sources from it:
- `getCaptionVisibility`
- `getOverlayData`
- `getButtonVisibility`
- `getCaptionText`
- `getTitleText`
- `getSubtitleText`

The click handler calls `onButtonClick`. The abstract base `QrCodeImageBinding` declares the protected `viewModel` field and the abstract `setViewModel` with the same type. `GenerateQRFragment` still casts its binding to `QrCodeBinding`. So the generate-QR screen's `GenerateQRViewModel` has no typed path into this layout.

The fix is to retype the binding end to end rather than add an adapter. An adapter would mean a second view model that copies LiveData from the real one, just to satisfy names the layout was generated against. `GenerateQRViewModel` already exposes the matching data, so I map each slot to its counterpart:
- caption visibility comes from `getQrVisibility`
- the overlay comes from `getOverlayState`
- button visibility comes from `getShareButtonVisibility`
- caption text comes from `getUserNumber`
- the title comes from `getTitle`
- the subtitle comes from `getSubtitle`
- the click calls `buildShareText`

Which view each source lands on stays where it is. Only the getter feeding it changes.

Everything must move together, or it won't compile. The base class field and abstract `setViewModel` move to `GenerateQRViewModel`. `QrCodeActivityBinding` follows in its override, its `setVariable` cast, the field-3 dispatch in `onFieldChange`, `onViewModelChanged`, and the local copies in `executeBindings` and `onClick`. In `GenerateQRFragment`, the cast and `QrImageObserver` constructor should use `QrCodeImageBinding`, the base that owns the `image` view. That way the fragment doesn't depend on a concrete binding class.

The dirty-flag machinery stays as it is. The view model is still registered as field 3. Every mask still includes bit 8, so a property change on the model rebinds every view. I'm only swapping types and getter names, not the masks (137, 138, 140, 152, 168, 200).

Alongside this, the two scan handlers, `FwVerificationInfoFragment` and `ScanQRFragment`, currently read `barcode?.c`, a field whose meaning is unclear. They should read `rawValue` so the scanned string reaches `loadPendingInfo` and `verifyQrCode`. The null behaviour stays as it is: a missing or non-`Barcode` extra still yields null and is still passed on.

A few edge cases carry over and need to keep working:
- With no view model set, each getter branch falls back to null data.
- A click before a view model is set is still dropped, now without calling `buildShareText`.
- The fragment still registers its observers when the binding is null, and the image observer ignores null bitmaps.

I should check whether anything else still references `QrCodeViewModel` or `QrCodeBinding`. If nothing does, they can probably go later. I also need to confirm that `GenerateQRViewModel`'s getters return LiveData with the element types the binding expects: Integer for the two visibilities, `NitroOverlayData` for the overlay, and String for the texts.

Tests should set a `GenerateQRViewModel` and assert that:
- each LiveData drives the intended view: title, subtitle, user number in the caption, QR visibility on the caption, share-button visibility and overlay;
- updating one source after binding rebinds its view;
- a button click invokes `buildShareText`;
- a click with no view model does nothing.

For the scan fragments, a test should feed a `Barcode` extra and check that its `rawValue` reaches the view model, and that a missing extra forwards null.